The reminder settings view model exposes the same things under several names: `reminderManager`, `dialogHost`, `pageViewState`, `reminderState`, `onPermissionRequired` and `goDailyPage` are only forwarders to other members. Callers should use the real members directly, so each concept has one name and the view model is easier to follow.

In the page content lambda, the setting content reads its state through `pageViewState`, and the dialog host is composed through `dialogHost`. Both only forward to `uiState` and the private `eventSource`. I'm removing those forwarders, along with `reminderState`, `reminderManager`, `onPermissionRequired` and `goDailyPage`. That means every caller has to switch to the underlying member. Here, the state comes from `uiState` and the host from `eventSource`, still cast to `DialogHost`. `eventSource` has to become public for that to work. In `ActionDispatcher`, callers move to `preferenceStore`, `uiState` and `showRequestNotificationsPermissionDialog`. `ReminderSettingActivity` moves to `preferenceStore`, and BackPressHandler mode 6 emits on `closeEvents` itself.

The alternative is to keep the aliases and make the real members private. That would keep two names for one thing, and that duplication is the problem I'm fixing. The change shouldn't alter behaviour, because each alias returned exactly its target. A test should confirm a few things: the page still renders the current `uiState`, the permission dialog still appears, and a back press still finishes the screen. I should also search the project for any other reads of the removed names.